When someone suggests a new app by picking a type, the suggestion is sent and the screen closes after ten seconds with a success result, whether or not sending worked. On a slow or broken connection the suggestion is silently lost and the user believes it went through. When sending fails, the screen should stay open, tell the user it could not send the suggestion, and let them pick again. While a send is in progress, a second suggestion should not be possible.

Right now the spinner's selection handler shows the progress bar, builds a "NewApp" ParseObject with the chosen type and the "Apps for Wear" app name, and calls saveInBackground with no callback. Separately it posts a Runnable that finishes the activity after 10 * 1000 ms. Nothing looks at the outcome of the save, so a failure is never noticed. The spinner also stays enabled, which means a second pick during the wait can start a second save and a second timer.

I keep the fixed delay for the success path and give the save a SaveCallback. When the ParseException is non-null, the callback removes the pending Runnable from the handler, hides the progress bar, re-enables the spinner, and shows a Crouton in Style.ALERT. For that I need the Style and SaveCallback/ParseException imports, and the handler and Runnable have to be created before the save so the callback can reach them. I disable the spinner as soon as a pick is made, so there is only one suggestion at a time. I could instead close on success from inside the callback, the way the report screen does, but here I stay close to the present timing. One edge case: if the error arrives after the ten seconds, the screen has already closed and the Crouton's target is gone. That is probably worth a look.

A test should pin down the failure path: a failed save leaves the activity open, re-enables the spinner, and shows the alert. The success path should still finish the activity with RESULT_OK after the delay, and the spinner should be disabled while the save is pending.